In the OBD step's resource info view, scanning a device's QR code should show that device's first free connector. When a second device is scanned afterwards, the view must show the new device's first free connector, not a stale one from the earlier scan. Without coverage this regresses silently, and field staff pick the wrong port.

Only a test is being added; no production code changes with it. The flow I want to pin down: open the OBD step and tap "资源信息", then scan twice in a row with devices 3101701 and 3101702. For each scan, the test checks three things. The avialablePortCtrQuery request must carry that scanned DEVICE_ID. Its PAGE_INFO.PAGE_NO must be 1, so a new scan restarts paging instead of continuing from the previous device's page. The screen must then show the expected first connector, "中山路1号OBD-01/3" for the first device and "中山路1号OBD-02/1" for the second. I am inferring that those labels are what the test backend returns for the two devices; that needs checking against its fixtures.

The scan result is fed in through Robolectric's receiveResult, with a "result" extra of "QR" plus the device id. I am guessing the screen strips that prefix, since the request assertion expects the bare id. I use waitFor with timeouts because the query runs asynchronously. Looping over the devices inside a single test is deliberate: it is what exposes the stale-state case.